The participant list adapter treats every row as a ParticipantData.Item, both when binding rows and in the ActionListener callbacks. The list data is probably now held as ItemList.Item entries, so binding risks a ClassCastException and the accept, reject, speak, promote and kick actions hand out the wrong type. Rows should bind, and the actions should fire, with the item type the list actually holds.

Right now onBindViewHolder casts getItem(position) to ParticipantData.Item, and the comment above it already warns that the cast throws if getItem returns something else. The avatar handling calls item.getAvatar(), and the later bind code reads fields from that item. Every ActionListener method (onAccept, onReject, onSpeak, onPromote, onKick) takes a ParticipantData.Item. The data source probably supplies ItemList.Item now, so the fix is to cast to ItemList.Item and retype all five callbacks to match. I could add an adapter layer that converts between the two types instead, but that adds code without need. ItemList.Item probably already offers getAvatar and the other accessors the bind reads, but I still need to check that.

Changing the interface breaks every implementer, so each ActionListener implementation must change its signatures too. Its callers also need a look, because they may rely on ParticipantData-specific fields. A test should bind a list filled with ItemList.Item entries without any cast failure. It should also check that tapping each action delivers the same item object that sits at that row's position.